The payment-method form fragment updates its holder-name, reference-number and SWIFT fields from a stream of view-state/field-id pairs, but it has to force-cast both halves of every pair. A wrong value would only fail at runtime, deep inside an observer. The stream should carry its real types so the fragment can use them directly and the compiler catches mismatches. The view-model setup also keeps redundant local copies that add noise.

Right now the observer in FormPaymentMethodsFragment takes each fieldsViewStates pair, casts second to FieldId to drive the when, and casts first to FormViewState before calling setViewState on holderName, referenceNumber or the optional swiftKey. Those casts are there because the pair reaching the fragment is probably typed loosely in FromPaymentViewModel (something like Any), so nothing stops a wrong value from being emitted. A bad emission would show up as a ClassCastException at the moment the observer runs.

I'd rather fix this at the source than keep or tidy the casts. The exposed stream should be declared with the concrete pair type, FormViewState first and FieldId second. That makes the when exhaustive over FieldId without a cast, and lets setViewState take first as is. With no explicit cast left, the FormViewState import in the fragment becomes unused and can go. The view-model side and anything else that emits or observes this pair still needs a look, so every producer is typed the same way. The SwiftKey branch keeps its safe call on swiftKey, so a state for a never-created swift field is still ignored.

While I'm here, the viewModels factory lambda copies paymentMethod and staticPaymentMethod into locals pMethod and smethod just to pass them on. The lambda runs lazily anyway, so I can pass the properties straight into PaymentViewModelFactory. A test should emit one pair per FieldId and check that only the matching field receives the state, including the case where swiftKey is null.